The formula-parsing code in PnFunctionSettingPlugin clutters the reading of the parsed period arguments with casts that add nothing: to IFormula on the first parsed formula, and to ParamItem on each of the four parameters. This leaves an import used only for those casts. The same pattern appears in several sibling setting plugins. I want these reads to be plain and readable, with identical behaviour, so the position-based argument parsing is easier to follow and maintain.

In the part of the plugin that parses formulaText, parser.parse returns a Pair<String, List<IFormula>>. The code casts pair.p2.get(0) to IFormula even though the list is already typed as IFormula. It then takes the ParamList and casts each of paramList.get(0) through get(3) to ParamItem before calling toString. Those four strings are the start year, start period, end year and end period, in that order according to the comment. Each feeds getElInfo, and the result goes to setModelValue for "startyear", "startmonth", "endyear" and "endmonth". Since toString is on Object, the ParamItem cast only narrows the call without changing which method runs. Dropping it therefore keeps the exact same dispatch. It also removes the only uses of the ParamItem import, so that import can go. The redundant IFormula cast can go for the same reason, because the generic type already supplies it.

I am not touching the positional indexing or the order 0–3. A formula with fewer than four arguments still fails inside the existing try, as it does today. One small difference is that an element that is not a ParamItem would no longer throw a ClassCastException here. I should probably check what ParamList.get returns to be sure this is harmless. The same cleanup applies to DvbFunctionSettingPlugin, BizRuleEspFormulaPlugin and similar spots, so I will do them together. A test only needs to confirm that a four-argument formula still fills the four fields with the same values.